The ButterKnife view-binding classes, such as SidebarFragment_2_ViewBinding, are annotated with types from an unclear `annotations` package named `i_2` and `j0_2`. Those names say nothing, and tooling cannot use them. The bindings should instead carry the standard Android support annotations, so lint and readers know that constructors run on the UI thread and that overrides of unbind must call super.

Today the SidebarFragment_2_ViewBinding constructor is marked `@j0_2` and its `unbind()` override is marked `@i_2`. Both are imported from `annotations`. The sibling bindings use the same pair in the same positions: `j0_2` on every constructor and `i_2` on every `unbind()`. That pattern tells me `j0_2` means the UI-thread annotation and `i_2` means call-super. So I am replacing them with `android.support.annotation.UiThread` and `CallSuper` from the support library. I am not defining my own aliases. The standard annotations are what lint understands for thread checks and missing super calls.

This is only an annotation swap, so binding behaviour stays the same. The double-unbind `IllegalStateException` is untouched. The same edit applies to every other ViewBinding class, including the ones with a single-argument constructor that delegates through `this(target, ...)`. Both of those constructors get `@UiThread`. After that, I still need to check whether anything else imports the `annotations` package before it can go. A compile of the module is the real test, along with confirming that lint picks up the new annotations.